When the everyone feed or the trending feed is refreshed, and the first page is fetched again, the new results are appended after what the feed already holds. Posts then show up twice. A reload of page one should replace the cached feed, not add to it.

In the response handler the code wraps the returned array in an ArrayList. For the everyone feed it calls addAll on NewsModel.getInstance().allFanzonesFeed, and for the trending feed on trendingFeed, then stamps the matching LastDataCall time. Nothing ever empties those lists. Pagination works, but a pull-to-refresh or a fresh load, which requests pageToLoad 1, stacks a second copy of the first page onto the old data. The fix I'll make is to clear the list when pageToLoad equals 1, just before addAll. That keeps the change in the one place that writes the cache. Clearing from the refresh trigger instead would leave a window where the list is empty, or where data arrives before the clear.

Later pages still append as before. The branch for other feeds stays as it is for now; it probably needs the same check, but I still need to look at how it stores results. A test should load page one twice and confirm the list is the same size, then load page two and confirm it grows.